CustomWebViewActivity still imports a view-binding class and an activity DI component from packages the project no longer uses, so it fails to build. It needs to compile against the project's current binding and injection types and keep behaving exactly as it does today.

Today the activity imports its view binding from com.zenvavan.android.databinding and receives its injector as di.ActivityComponent in initComponent. Sibling screens such as SettingsActivity and SplashActivity are moving to app.di.ActivityInjector, and their bindings are moving to new locations. BaseActivity probably now declares initComponent with ActivityInjector, so this override has to change too, or it stops matching the base signature. I will import app.binding.WebPageBinding under an alias, ActivityCustomWebviewBinding. That way the generic argument to BaseActivity and every binding reference in the class keep their old name, and the body stays as it is. Renaming each use would give a larger, noisier change for no gain.

The override still just calls component.inject(this). Someone needs to confirm that ActivityInjector declares an inject overload for CustomWebViewActivity. I also need to confirm that WebPageBinding exposes the same view IDs the activity uses now. The test to pin down: the activity builds, injects AppPreferences, and loads a page from both an explicit URL and a link type.